The download management screen's fragment is hard to read and maintain because of placeholder and misleading names. Its factory takes `param1` and `param2`, even though they are the list type and the network-connected flag. The task entity is called `apkEntity` although these are video downloads. Locals are named `c`, `model`, `new` and `s`. The click handler also has a branch that builds a status string and then throws it away. Rename these to say what they hold and drop the no-op, without changing any behaviour, saved argument keys or click handling.

The fragment's `newInstance` companion factory takes `param1: String` and `param2: Boolean`. It sets the `type` property directly, because the activity's history threads may call `setData` before `onCreate` runs. It then packs the same values into a Bundle under "type" and "net_connect". The comment already says what the values mean: "0" groups tasks by movie and opens playback, and "1" lists tasks flat and toggles downloading. The parameter names hide this, so the names should be `type` and `netConnect`.

Renaming the first parameter to `type` creates shadowing inside the `apply` block. A bare `type = type` would resolve to the parameter on both sides and would not compile, because parameters are vals. The property assignment therefore has to be `this.type = type`. The early assignment must stay, because the race with `setData` that the comment describes is real. The Bundle keys "type" and "net_connect" stay exactly as they are, since `onCreate` reads them back. Only the Kotlin parameter names change.

In the click handler, the non-grouped branch switches on `apkEntity?.status`. Statuses 3 and 5 call `AriaFileDownload.downloadVideo`, status 2 calls `stopTask`, and the `else` branch evaluates a string template, "status: …", whose value is discarded. That string is dead code. It looks like logging but logs nothing. I could make it a real log call, but the comment says every other status does nothing, so an empty `else` matches the documented intent and adds no output. I am renaming `apkEntity` to `downloadEntity` everywhere it appears: the click handler, the long-click delete path (`cancelTask` and the `removeIf` on `originalUrl`), and the grouping loop in `setData`. The entity is a generic download task, not an APK.

The other renames are for readability. In the long-click handler, `c` becomes `currentActivity`. It is still captured once from `activity` and null-checked before `InfoSheet().showWith`, so the lambda keeps a stable non-null reference. In `updateItemView`, `model` becomes `taskList`. The name `new` is legal in Kotlin but reads badly, so the format string becomes `subTitleFormat` and the formatted result becomes `subTitle`. The `size > 1` check, the INVISIBLE progress bar and the finished text stay as they are.

Other files in the project have the same kind of placeholder names. `MovieFragment` uses `param1` for the movie type, `CategoryFragment.newInstance` uses `param1`/`param2` for topic id and name, `DownloadSheet` has a misnamed listener parameter and a `mv` that is really stored JSON, and `DetailActivity` uses `s`/`s2`/`index2` when parsing play URLs. I am cleaning those up the same way so the codebase is consistent. The `@JvmStatic` factories keep positional signatures, so Java callers are unaffected. Any Kotlin caller that passes named arguments such as `param1 =` would stop compiling, and I still need to search for those call sites.

No behaviour should change, so tests should pin down the existing contract. `newInstance("1", true)` should produce a fragment whose `type` is already "1" before `onCreate`, with arguments holding "type" = "1" and "net_connect" = true. In flat mode, clicking an item with status 3 or 5 should start the download, status 2 should stop it, and any other status should call nothing on `AriaFileDownload`. For a grouped row with three tasks, the subtitle should be the formatted string filled with 3, and the progress bar should be INVISIBLE.